In the chat screen, pulling the message list down from its top does nothing: the refresh header never appears, so older history pages cannot be loaded. Pulling down at the top of the list should reveal the header and fetch the previous page of messages.

In onTouchEvent, ACTION_MOVE lets the header follow the finger only when !canScrollVertically(-1) holds and the finger moves down or the header is already open. The refresh header is itself the list's first item, 0 high while not pulled. canScrollVertically(-1) probably counts it as an item above the first visible one, so it keeps saying the list can still scroll up even at the real top. The pull branch is never entered, and the move goes to normal scrolling instead. I want a check that does not depend on that answer: the list is at its top when there are children, child 0 is mRefreshHeader, and its getTop() is at or below getPaddingTop().

The rest of the drag logic stays as it is, halving dy and comparing headerHeight() against mRefreshHeight. An empty list, or one where the header is scrolled off, does not count as at the top. The test should reproduce this in the chat. It posts 31 questions, which is one more than a page of 30. It then opens the chat and scrolls to position 0, where "Question 1" shows and "Question 0" does not. Next it sends a real ACTION_DOWN, a series of ACTION_MOVE events down the screen, and an ACTION_UP. Finally it waits until "Question 0" appears.